The base screen class for the camera app does not build. It extends an activity base class under an unclear, single-letter name instead of the support library's AppCompatActivity. Its ad code names the ads SDK's readable types, such as the request builder, interstitial and listener, while calling short method names like b(), a() and overriding a(). Those types do not offer those methods. The screen should compile against the support and ads libraries the project actually links, keep loading start and resume interstitials and the banner as it does now, and keep working as the host for the rate and yes/no dialogs.

BaseActivity sets up analytics, the shared AdTimer, UserPrefs and display metrics, and handles ads and dialogs. Its interstitial loader runs when toStart is false or the timer says an ad is due. It sets loaded, builds a request, creates an interstitial, picks the unit id from R.string.ad_start or R.string.ad_resume, attaches startAdListener or resumeAdListener, and loads it. Any exception is logged and reported through logError("load_interstitial"). The banner path loads the AdView found at R.id.ad_view when the ad box height is at least 50 and the other guards pass. buildAdRequest chains several .b(...) calls with device ids, and both listeners override a(). startAdListener's a() calls onInterstitialClosed(true).

The cause is a naming mismatch inside one file. The type names are the SDK's readable ones, such as AdRequest.Builder, InterstitialAd and AdListener. The member calls, b(...), a() and the overrides of a(), use short names those types don't have. The superclass, android.support.v7.app.c, is also an unclear name. The member calls already written are probably the ones that match the ads library as the project links it. So I keep the method calls as they are and move the types onto the names that go with them. The builder becomes c_2.a and is built with a(). The interstitial becomes g, configured through its a(...) overloads for unit id, listener and request. The listener type becomes a_2. The field interstitialAd becomes type g. AdView stays as it is, and the banner still calls loadAd, now with buildAdRequest().a(). The activity base becomes AppCompatActivity under its readable name, with the import moved to match.

The other option the code suggests is to rewrite every call to the readable SDK methods, such as build(), setAdUnitId and the usual listener callbacks. That would mean changing which method each listener overrides. I would have to guess that startAdListener's a() corresponds to a particular close callback. Keeping the existing calls avoids that guess and leaves the listener bodies, including onInterstitialClosed(true), untouched. The cost is that the three a(...) calls on g depend on overload resolution by argument type: String, a_2 and the built request. I have to make sure each one resolves to the intended setter and not to some other a.

Other code relies on the superclass. The new RateDialog and YesNoDialog take a BaseActivity and call getFragmentManager() on it. They cast getActivity() to their observer interfaces, so whichever screens host them still need to implement RateObserver or YesNoObserver. AppCompatActivity still provides getFragmentManager() and is a Context, so new g(this) still works. Any subclass or caller that referred to the old superclass name, or used the SDK types with BaseActivity, probably needs a look.

The first check is that the project compiles. Beyond that, a test should pin down the ad flow. A start request should use R.string.ad_start with startAdListener, and a resume request R.string.ad_resume with resumeAdListener. No load should happen when toStart is true and the timer says no ad is due. A thrown exception should end in the logged error rather than a crash. Closing a start ad should reach onInterstitialClosed(true). The banner should load only under the existing height and time guards.